VIN scanning should keep working when the camera preview surface is destroyed and then created again, for example when the screen is backgrounded and brought back. Nothing currently pins this down, so a regression would leave users with a scanner that silently stops reading frames.

The existing scanner tests build ScanVINActivity, bring the camera surface up and feed a preview frame, but none of them tears the surface down first. I want a regression test that drives the whole lifecycle. It builds the activity and brings the surface up with the existing surfaceUp helper. Then it calls surfaceDestroyed on every callback registered on the shadow's FakeSurfaceHolder, so each listener sees the teardown, not just one I picked. After bringing the surface up again, it pushes one preview frame through the camera returned by CameraHelper.getCamera().

The frame buffer is screen width times height times 3/2, which is the size of an NV21 preview frame, so the recognizer gets input of a realistic size. As proof that the frame reached recognition after the restart, I wait for the "developer code refused: YOUR_DEV_CODE" log line, which the test environment probably produces whenever a frame is processed. The point to pin down is that CameraHelper's camera is reopened and the preview callback is hooked up again after the surface comes back. No production code needs to change for this test.